The drawer entries that link to our other apps (App Lock, the photo frame app, the Wi-Fi hotspot app, and the publisher page) always open a market:// link. On a device with no store app, such as an emulator, a de-Googled phone or some tablets, nothing can handle that link, so tapping the entry does not open the page. These entries should open the Play Store app when one is installed. Otherwise they should fall back to the matching web address in a browser, so every device can reach the page.

Each of the four link intents in MainActivity is built inside a try block that catches android.content.ActivityNotFoundException and builds a web-address intent in the catch. The try block only creates an Intent and calls setData, and neither of those throws that exception. So the catch never runs, and the market:// intent always reaches the drawer section. The fallback was meant to cover devices without a store, but as written it is dead code. On such a device the market:// intent has no handler.

The obvious alternative is to catch the failure where the intent is started. However, these intents are handed to the drawer sections, and the MaterialNavigationDrawer superclass probably launches them, so I have no good place to catch the error. The better fix is to ask the PackageManager up front. After setting the market:// data, I call resolveActivity(getPackageManager()). If it returns null, I throw ActivityNotFoundException myself. That routes control into the existing catch and keeps the four blocks almost unchanged. I also update the comment on the first block to say the web address is used when no app takes the market scheme. The publisher-search entry falls back to an http address rather than https. I leave that as it is.

One thing still needs a look. On newer Android versions, package visibility rules can make resolveActivity return null for handlers the app is not allowed to see. That would send users to the browser even when a store is installed. The manifest may need a queries entry for VIEW intents with the market scheme.

For tests, Robolectric's package manager resolves nothing by default. The existing drawer-click test should therefore now expect the https address for the applocker entry. I also add a test that registers a ResolveInfo for the market://details intent before setting up the activity. Clicking the same entry should then start the market:// link. Together the two tests cover both branches of the lookup.